ProfilePresenter leans on generic helpers whose behaviour cannot be told from their names. The profile-update subscription handles errors with a `CreditCardModel(13)`. The refresh path stores the fetched profile through a `MultiCallbackHandler(23, profileStore)`, a numbered dispatcher. It also reads the connection state through a lowercase `instance` field. Because of this, nobody can see from the presenter what happens to a fetched profile or to an event error. The presenter should spell these steps out so that its behaviour can be read and checked in the code itself. Behaviour should stay the same where it is known: store the profile, log errors.

Right now `initialize` subscribes to PROFILE_UPDATED events with `ProfileEventHandler(this, 2)`, and its error path is a `CreditCardModel(13)`, a class whose name says nothing about error handling. `updateProfile` checks `ConnectionStateHolder.instance.isConnected()`. If the device is online, it sets refreshing, fetches by profile id on io, observes on the main thread, and runs a `MultiCallbackHandler(23, profileStore)` in `doOnSuccess` before handing the result to `ProfileResponseWrapper`. The comments say the handler built on the profile store runs on the result first. That is probably a store of the fetched profile, but I can't confirm it from the number 23.

I'll replace both opaque objects with lambdas that say what they do. The event error becomes `error -> Timber.e(error)`, and the success side effect becomes `profile -> profileStore.storeProfile((Profile) profile)`. The cast is needed because the Single here is a raw type. The other presenters I'm touching move the same way, toward Timber logging and inline lambdas. Before I drop the helper classes entirely, I need to check that `storeProfile` is the call case 23 actually made and that case 13 only logged. If case 13 did anything else, logging alone would change behaviour. Everything else stays as it is: the double-subscription caveat in `initialize` and the offline no-op that leaves the refresh indicator untouched.

`ConnectionStateHolder` has to expose `INSTANCE`, the Kotlin-object style name, so I'll confirm that holder change lands alongside this one. The imports swap to `Profile` and `Timber`. A test should check that a successful fetch calls `storeProfile` with that same profile before the wrapper receives it. It should also check that an error on the event stream is logged and doesn't crash, and that the offline case neither fetches nor touches refreshing.